When a server answers with an error page that is not JSON, such as an HTML page, or with an empty body, the service code chokes while reading the error. The JSON parsing exception is not caught, and an empty body leaves the error as null. Callers then never get a usable error, or the waiting thread hangs. Any error body the services cannot understand should come back to the caller as the generic "unexpected error".

Right now `parseErrorResponse` in ShoppingListsService hands `errorBody().string()` straight to Gson and catches only IOException. Gson throws JsonParseException, an unchecked exception, when the body is not JSON, and that is what an HTML error page produces. The exception escapes the Retrofit callback and the caller never hears back. If the body is empty, Gson returns null instead of throwing. That null ErrorResponse is then passed to whoever reads its fields. The two places that parse the error body as a ShoppingList have the same gap. The one that counts down a latch matters most: a JsonParseException there skips the countdown, which its own comment warns would block the waiting thread forever.

I'll widen each catch to `IOException | JsonParseException`. I won't catch RuntimeException, because that would hide real bugs. In `parseErrorResponse` I'll treat a null result the same as a failure and fall through to the synthetic ErrorResponse(500, "Unexpected error", ...). Moving that return after the try means the empty catch and the null case share one path. CouponsService and CachedListRepository have the same helper, so they need the same fix. A test should point a cached repository at a host that returns an HTML page for a missing file. It should check that onError is called with the app's unexpected_error string, and that neither onResponse nor a crash happens.